When one device-event send task is still draining the queue and a second one starts, the second task sees the "already sending" flag and backs off. That is correct. But when it finishes, it clears the flag anyway. This lets a third task start and overlap the first. Only the task that actually claimed the flag should release it. The check-and-claim should also not race between tasks.

Right now doInBackground reads ContentCache.getSendingDeviceEvents() and, if the flag is false, sets it. Otherwise it sets breakout and skips the sending loop. onPostExecute then calls setSendingDeviceEvents(false) every time. So a task that broke out still wipes the flag that belongs to the task still sending. The read and the set are also two separate calls with nothing around them. Two tasks on the thread pool could both see false and both claim the flag. I will give each DeviceEventTransmitterTask an instance field that records whether this task claimed the flag. onPostExecute clears the flag only when that field is true. I am tracking ownership per task rather than adding a counter or a second static field, because the flag is really a single owner's lock. A per-instance field captures that without changing ContentCache.

For the race, I will wrap the check-and-set in a synchronized block on DeviceEventTransmitter.class. I will use the same monitor in onPostExecute, so the clear cannot interleave with another task's check. Any other code that writes the flag directly would bypass this lock, and I still need to look at whether such code exists. The test should set the flag to true to simulate another sender. It then runs SendEvents and waits until the executor's completed task count rises. After idling the main looper so onPostExecute runs, it asserts the flag is still true, then resets it so other tests are not affected.